The side-by-side screen's activity does not build. Its rename dialog, its per-item options dialog and its list-removal code call methods with short, unclear names such as `a`, `b`, `c` and `d` on the dialog builder and the adapter. These are not the real Android dialog or RecyclerView APIs. The imports for `ImageItem` and `TrimSettings` also point at a package where those classes probably no longer live. I want the activity to compile against the real APIs and behave as it is meant to. The rename dialog and the options dialog should show correctly, and removing an item should update the list.

Today the rename handler builds an `AlertDialog.Builder` and calls `b(String)`, `a(String)`, `b(View)`, `b(String, listener)`, `a(String, listener)` and finally `c()`. The options dialog calls `a(String)` followed by `b().show()`. After `items.remove(obj)` the removal branch calls `adapter.d(position)`. None of these names resolve against `AlertDialog.Builder` or `RecyclerView.Adapter`, so the file cannot compile. The `Helpers.ImageItem` and `Helpers.TrimSettings` imports likely fail too. Other activities already import their item classes from a `model` package, so these two probably belong there as well, but I still need to confirm where the classes actually sit.

The fix is to call the real, named methods. The overloads are the tricky part, because `b` and `a` each stand for several different calls. I have to map each call by its argument types and by what the dialog obviously intends. A single string passed as "New Name " is the message. "Change video name" is the title. The `LinearLayout` holding `nameInput` is the view. The "cancel" button with a dismiss listener is the negative button, and "Submit" is the positive button. The trailing no-argument `c()` shows the dialog. In the options dialog, the bare `b()` comes before `.show()`, so it must be `create()`. `d(position)` after removing from `items` is the item-removed notification.

I keep the order in the removal branch as it is: remove from `items`, notify the adapter at `position`, then remove from `videoPaths`. The notification only has to happen after the backing list shrinks. I'm not changing the dialog text or the listener bodies, only the method calls that wire them up.

A test should check three things. The rename dialog opens with title "Change video name", message "New Name ", a working cancel button and a Submit button. The options dialog is titled "Select an option". Deleting an item removes it from both the adapter and `videoPaths` without the positions drifting out of step.